The free-pass fare summary gets its empty set from an unclear helper type, u_2, instead of the standard Kotlin collections API. Other code in the project is moving its set construction onto the standard library. This file should do the same so the code reads consistently and doesn't depend on an odd internal type.

Right now getFreePassFareSummary builds its empty set by reading u_2.b, a static field on a class imported from i20. The name is unclear. That value is passed twice to calculateAmountFares, along with null and FreePassFareSelector.INSTANCE. Other files are swapping CommonUtils set helpers for SetsKt calls, so the same idea applies here. I'll drop the i20.u_2 import, add kotlin.collections.SetsKt, and get the value from SetsKt.emptySet(), typed as Set. I'm keeping the single shared instance for both arguments, as the code does now. Building a separate empty set for each argument would gain nothing.

Two things still need a check. First, calculateAmountFares must accept a plain Set for both parameters. Second, no other code in this file or elsewhere should still depend on u_2. A test should confirm that getFreePassFareSummary returns the same summary as before for a given route. It should also confirm the summary is still null when calculateAmountFares returns null.